When a JKOPay payment finishes, the redirect page hands the finish URL to the blog route rather than a plain web view, and this screen still depends on navigation and URL helpers that are being moved. The finish page should open in the ordinary web view with controls screen, and the screen should build against the reorganized helpers.

In the JKOPay branch, the fragment checks whether the URL starts with "/pay/finish" using the case-insensitive helper from urlutil. It then builds a route with BlogNavigator.blogRoute(url), navigates, and finishes the hosting activity. The BlogNavigator now in app.blog only handles the slide transitions around leaving a screen and has no route builder. The finish page is not a blog page either, so I will build the route with Navigator.webViewWithControlsRoute from app.util2, which this fragment's own family of web screens already relies on. I am keeping the navigate-then-finish sequence as it is.

The case-insensitive check will now come from the common package. It parses the URL and compares only its path, so a full URL with a host whose path begins "/Pay/Finish" still matches. A URL with no path never matches and falls through to the other handling. The old helper probably looked at the raw string, so absolute URLs may behave differently now, and that needs a look. A test should confirm that a JKOPay finish URL, in any letter case, opens the web view route and finishes the activity, and that other URLs do not.